The video editing screen still depends on the old CommonUtils helper and on player method names that no longer match the video view it uses. Toasts for clips that are too long or too short, the export of the trimmed clip with or without drawn text strokes, and the play/pause state checks all go through those outdated calls, so the fragment is out of step with the rest of the app. I want the video editor to use the same shared utilities and the current video view API as the image editor and the other screens, with trimming, exporting and play/pause working as they do today.

Right now EditVideoMediaFragment imports app.common.CommonUtils only for showToast. It uses it in the send path to reject clips whose duration is over 30 or under 1. It also already imports app.util.AppUtils. The image editor is moving its toast and saveBitmap calls to AppUtils, so I should do the same here. Then the CommonUtils import can go, and the two editors stay consistent. The duration checks and their string resources stay exactly as they are. Only the helper that shows the message changes.

The video view calls need the same alignment. Export currently picks between exportClip and exportClipWithPaths, depending on whether EditMediaActivity.paintHistory is empty. I'll keep that branch and its 15 frames per second, because the MediaFile frame count relies on that value. Both branches will call clipFrames: one form with start, end and fps, and an overload that also takes the paint history. The state queries change too. isStarted becomes isPlaying, and isPaused becomes isStopped. This applies in the play_and_pause click handler, in the range bar listener that refreshes the play state when the view is stopped, and in updatePlayState's check that picks the pause icon and the playing indicator. I should confirm that isPlaying and isStopped on the view really mean what the old names meant. The condition "playing and not stopped" only makes sense if the two can differ. If they are plain opposites, the display still works, but I should check that at the view.

To test this, I'd cover the boundaries. A clip of exactly 30 goes through, and anything over 30 shows the max-length toast. A clip of 1 goes through, and anything under 1 shows the min-length toast. A clip with no paint history calls the three-argument clipFrames. A clip with strokes passes the history along. Tapping play and pause should switch the icon between image_pause and the play image, and show or hide the playing indicator the same way it does now.